The chat screen tests cover opening a chat with a French-speaking contact, and blocking that contact. Three things a user does with a message are not covered. Tapping play on a message should read its translated text aloud in the reader's language. Tapping an image someone sent should save it to the device and show "Image saved successfully". Tapping a group-invite card should offer a "Join group" dialog; accepting it should make the reader a member and open that group's chat. These need end-to-end checks so that they cannot break without anyone noticing.

Today openChatWithBen sets the scene. Ben writes "Bonjour Ann", with the translation "[en] Bonjour Ann", to Ann. If `friends` is true, it makes the two friends and then opens the chat as Ann. The helper gives no chance to put anything else into the thread while Ben is still the sender. To cover a photo or an invite card, Ben has to post it after his text and before Ann logs in. So the helper gets an optional callback, `fromBen`, which receives the direct thread right after the first message settles. It defaults to doing nothing, so the existing tests keep their behaviour.

For read-aloud, I find the row by its visible text rather than by adapter position, because the image row sits in the same list. A small `row(text)` helper does this by scanning the RecyclerView's children. Robolectric's TextToSpeech binds no engine, so I fire the init listener with SUCCESS myself. Before that, I register English as an available language so the app's language check can pass. The test then pins down two things: the spoken text is the translated line, not the French original, and the TTS language is "en", Ann's language. That catches a regression where the app speaks the source text or uses the sender's locale.

For saving an image, I write a small PNG into the cache directory and have Ben send it through the chat repository's sendImageMessageToUser. In the list, I pick the one chatImage view that is shown, since text rows probably hide that view. After the tap, I look in the external Pictures directory for a file whose name ends in "view.png". I compare its bytes with the source, which proves a real copy and not just an empty file. I also check the toast text. Matching by suffix allows for whatever prefix the app puts on saved names. I will want to confirm where the save actually goes.

For the invite card, Ben creates a private group "Hikers". He then sends a message whose text is the marker "@-invite-group-chat-@", carrying the group's ThreadDetails as JSON under the "translated-text" key. I build this with MessageSendRig directly because I don't know of a user-facing path that composes the card in this flow. The JSON shape has to match what the adapter parses, and I still need to check the exact fields ThreadDetails takes. Ann taps viewGroup. The dialog fragment should be the only one, and its joinGroup button should read "Join group".

After the click, I check three outcomes: the Firebase thread record lists Ann's chat id with status "member", the current screen is ChatDetailFragment, and the toolbar title is "Hikers". Checking the backend record is what confirms the join itself, not only that navigation happened.

The edge cases are mostly timing. The settle durations are generous because image upload and group join go through async backends. Robolectric may also keep off-screen rows unbound, but the chat is short, so both rows should be laid out. The new imports are ShadowTextToSpeech, ShadowToast, TextToSpeech, ApplicationProvider and Locale, and I need to check that the other shadows are already available.